The dropped-event branch in CallbackAdapter still picks up its encoding from EventDatabase.ENCODING, typed as EventEncoding. The event database now identifies events by a default event name instead. This branch needs to follow suit so it matches the database and keeps compiling.

In the default case of the switch, CallbackAdapter casts obj2 to EventDatabase and obj to Cursor. It takes a local from EventDatabase.ENCODING, typed as encoding.EventEncoding, and then loops with cursor.moveToNext(). The comment says each row records one dropped event with reason MAX_RETRIES_REACHED, an empty cursor records nothing, and the branch returns null. The need is that EventDatabase now exposes DEFAULT_NAME, of type event.EventName, which is probably what the loop body passes along with each dropped event. Once that happens, ENCODING and the EventEncoding import no longer fit.

I keep the local variable's name, encoding, so the loop body that uses it doesn't have to change. I retype it as event.EventName, fully qualified, and assign it EventDatabase.DEFAULT_NAME. The encoding.EventEncoding import then has no other use in this file, so I drop it. I still need to check that whatever receives encoding inside the loop, probably a DroppedEvent or metrics call, now takes an EventName. A test should confirm that each cursor row produces exactly one dropped event tagged with the default name, that an empty cursor produces none, and that the branch returns null.